When a request for the recharge record list fails, the pull-to-refresh and load-more indicators keep spinning, so the screen looks stuck. A failed reply should still end both indicators and leave the list as it was. The other paged record screens have the same problem.

Today the Handler in RechargeRecordActivity treats a message whose arg1 is -1 as a failed request. It skips the whole switch, and the comment says the indicators are then left running. Only the success path for request code 25 calls into mSmartRefresh. A failure after a pull or a load-more therefore never finishes the animation. The user is left with a spinner and cannot easily try again.

The fix I want is an else branch on the arg1 check that calls both finishLoadmore and finishRefresh. I call both because the failure message does not say which gesture started the request. That matches how the success path already finishes both. Data, the adapter and mTotalPage should stay untouched on failure, so stale rows remain visible.

The same pattern exists in the tender, withdraw, help-center, message-center, convert-detail and integral-log screens. They need the same branch. I also update the arg1 comment. A test should send a message with arg1 -1 and check that both indicators finish while the list keeps its contents.